When a cached request fails in CacheRequestService, the background thread's exception handler only logs the error. The remaining items are skipped, and the service is never stopped and keeps running. The service should stop itself after a failure too, not only after a full successful pass.

Right now a background thread walks the cached beans and builds a URL for each one using the app id, app key, access token and bean id. It sends each request with finalHttp.getSync, one at a time. If any request throws, control jumps to the catch block. That block only prints the stack trace, so the remaining items are dropped and the service stays alive with nothing left to do. The existing comment even says the catch skips the stopSelf call.

I'll call CacheRequestService.this.stopSelf() inside the catch, and reword the comment so it says a failure stops the service. I'm not going to make the loop continue past a failed item, because that changes the retry behaviour and is a separate decision. I'll use the outer-class reference to be explicit, since this code runs inside an anonymous Thread. A test should force getSync to throw partway through the list, then check that later items are not requested and that the service stops.